The AdMob interstitial backend says an interstitial is ready as soon as a request has been made, not when an ad has actually loaded. A caller that checks readiness right after requesting gets true and may try to show an ad that isn't there. After a load failure the backend also keeps reporting ready, even though no fill was already reported. Readiness should mean a loaded ad is available to show. It should be false while a request is in flight and after a failed load, and showing should do nothing unless an ad is ready.

Right now hasInterstitialReady returns true whenever mInterstitialView is non-null. doRequestInterstitial creates that view, and the view is only cleared after show(). doShowInterstitial uses the same null check. So between the request and the load callback, and indefinitely after a failed load, the backend claims to be ready and will call show() on a view with no ad. The failure callback reports INTERSTITIAL_ERROR_NO_FILL but leaves the view in place, which contradicts the readiness answer.

I'll track loading separately with a volatile boolean. It is reset when a new request replaces the view and set in the delegate's received callback just before onInterstitialReceived. hasInterstitialReady then requires both a view and the loaded flag. doShowInterstitial goes through hasInterstitialReady rather than repeating the check, so the two can't drift apart. On failure I drop the view so the backend returns to an idle, not-ready state. I could have cleared the flag instead of the view, but nulling the view also releases the failed object and matches the comment that the view is held until it is shown or fails. Both fields are written from listener callbacks, so they stay volatile like the existing field.

One edge case is a stale callback from a replaced view. A late success from an older request could set the flag for the newer, still-loading view. A late failure could clear a newer view. The listener is shared, so this race probably remains and may be worth a look later.

Tests should pin down that readiness is false right after a request, true after the received callback, and false after show. After a failure, readiness should be false and show should return false without calling show on the view.